The shared callback class no longer matches the classes it drives. The colour-splash, square-background, filter and HSL screens, the splash view, the sticker drawing code and the options adapter have all had members renamed or moved, and the sticker/text panel callbacks now use a different listener and data type. The app does not build until the callback follows them. The ad configuration kept in the remote database also needs to reach the app's static ad settings and the more-apps link. Finally, HSL adjustments should apply at full strength and not be scaled by the hue slider.

Right now TaggedCallback implements StickerListener, with onStickerUpdated and removeSticker(StickerItem). It imports Sticker, StickerDrawable and StickerItem from packages that no longer exist, and the asset and colour-effect helpers from their old homes. Its choice handling reaches into ColorActivity, SplashView, SquareActivity, FilterActivity and HSLActivity through names those classes no longer have: brushSoftness, brushSize, grayBitmap, imageView, seekBar, backgroundMaker, isAdWatched and currentChannel. Every one of these is a compile break and not a behaviour choice, so the fix is to follow the new names and not add aliases back into the other classes.

For the splash brush (choice 4), the logic stays the same under the new names. scaleFactor is set to 1 first, and brushRadius becomes sizeSeekBar progress plus 10, divided by that factor. The comment needs to say "zoom" where it says "softness", because that is what the field is now. Choice 5 rebuilds filteredBitmap from toGrayscale and calls resetSelection on the adapter. On the square screen, squareView and blurSeekBar replace the old view and bar, and blur comes from AssetUtils in its utils package. The background maker is now touchHelper, and its method is called j. The adapter's refresh is now d(). Those short names are unclear, but they are what the classes expose, so I call them as they are. FilterActivity's reward flag becomes isAdUnlocked, and the HSL channel becomes selectedChannel. The glitch call moves to EffectLibrary.apply with the same arguments.

The sticker side changes shape as well as names. The class now implements app.text.PanelListener. The no-argument callback is onComplete, and the item callback is addSticker(StickerData). It is not a removal any more, which matches the existing doc comment saying the replacement goes to the end of the list. I keep the bodies switching on kind as they do now and only change the signatures and types. Whoever registers these callbacks still needs a look to make sure they pass StickerData from app.drawing.

There is one real behaviour fix in the HSL branch. filterImage_MultipleEffects was given hueSeekBar.getValue() / 200 as intensity, so the whole expression was scaled by the hue slider. With hue at 0, saturation and lightness edits probably had no visible effect. The expression already carries all three amounts, so the intensity should be a constant 1.0, and the comment should say so.

The class also becomes a ValueEventListener for the adConfig node. onDataChange casts the snapshot value to a Map and copies adProvider, the banner, interstitial and rewarded unit ids, the three Facebook/FAN placement ids and moreAppsUrl into CalraVik's statics. It does not switch on kind, so only the kind-4 instance created for CalraVik should be registered for it. A missing key would leave nulls, and a null snapshot value would fail at the first config.get, so the readers of those statics still need a look. The interface may also require a cancellation callback, which I need to check.

A test should pin down three things. A snapshot map with all eight keys ends up verbatim in the CalraVik fields. Choice 4 with progress 20 gives a brush radius of 30. The HSL filter is applied with intensity 1.0 whatever the hue slider reads. Beyond that, a clean build against the renamed classes is the main check.